The subscribe button on the new content card currently reports a generic first-button click. It should report the dedicated first paid-button click event used by the paid buttons, so analytics and handling can tell a paid subscribe tap apart from ordinary button presses.

Right now SubscribeButton, a DsButton with the Sybre size and Makoto style, sends ButtonsClickEvent.FirstButtonClick through screen.event when tapped. The file already imports SeasonFirstPaidButtonClickEvent and SeasonSecondPaidButtonClickEvent for the season-level paid buttons, so there is a paid-button event family in the contentcard click events package. The generic event doesn't say the tap was on a paid offer, so whatever consumes screen events probably treats it like a plain button. I'll switch the handler to FirstPaidButtonClickEvent, which sits beside the season variants, and import it.

The remember(screen) wrapper stays as it is, since the lambda still captures only screen. I'm not touching the season events, because this button isn't tied to a season. I still need to check whether ButtonsClickEvent.FirstButtonClick is used elsewhere in this file, and that the screen's event handler accepts FirstPaidButtonClickEvent and routes it to the same subscription flow. A test should confirm that clicking SubscribeButton sends exactly FirstPaidButtonClickEvent to screen.event.